The main-screen test resets Global's static state before each of its own tests, because those statics outlive a test the way they outlive a screen. Tests for the later screens, the effect screen and the wallpaper screen, are meant to walk in from the start through Images using the same helpers. Run from another test class, that reset never happens, so period and the interstitial "enabled" flags carry over and ad timing becomes order-dependent. Every test that starts the app should begin as a fresh process would.

Today MainActivityTest has a JUnit @Before method that sets Global.period to 0 and zeroes mainenabled, imageenabled, effectenabled and typeenabled. The static helpers openImages and tap build MainActivity and follow taps to the next screen, and two tests build MainActivity directly. A @Before only runs for the class that declares it, so any other test class that statically imports openImages and starts from there gets whatever Global held after the previous test. Tests of interstitials once per duration would then pass or fail depending on run order.

I could copy the @Before into each new test class, or pull it into a base class or a rule, but every walk through the app starts by building MainActivity. So I tie the reset to that moment: a static startMain that resets the same fields and returns the set-up controller. openImages and the two tests that build MainActivity themselves switch to it, and the @Before and its import go away. Anyone reaching a screen through these helpers then gets a clean start without remembering anything extra.

The reset happens only at start, so a test can still change Global afterwards, for instance putting period back to 0 to simulate time passing before resuming a screen, and the helper won't undo it. Tests that build later screens without going through MainActivity would still miss the reset; I should probably check nothing does that. The existing main-screen tests should behave exactly as before, and new effect and wallpaper tests must pass whether run alone or after the others.